The rings history screen's view model no longer builds against the current domain and foundation APIs. Several calls use the old shapes: the recent activity query, mood recommendations, both breathe session creations, audio session creation and the "my posts" lookup. The app offset helper also no longer gives a Long where the use cases expect one. The view model needs to compile and behave exactly as before: same requests, same values, same posted view states and error handling. The goal is to bring it in line with the updated signatures so the history screen keeps working.

Right now RingsHistoryViewModel calls its use cases with the argument names and types they used to have. For recent activity it declares a local groupId of null and passes date, groupId and userId by position. Mood recommendations and both breathe session paths pass getAppOffset() straight through as the offset or timeZone. The audio session call passes the track's uniqueId under a parameter called uniqueId. The posts call passes rangeDate as endrange. Each of these now fails to compile because the other side has changed.

The fixes are mechanical, and I want each one to keep the exact value that is sent. For getRecentActivityData I drop the null groupId local and pass userId by name, leaving groupId to the use case. That only keeps behaviour if the use case's groupId default really is null, so I need to check the signature before relying on it. For the offset, getAppOffset() no longer gives a Long, so I convert it with toLong() at each call site. I could change the helper back, but other view models such as RingsViewModel and EditGoalViewModel are being moved to the same toLong() pattern, so the helper's return type looks deliberate and I should follow it rather than fight it. If the helper returns a fractional type, toLong() would truncate, so its type is worth a quick look. For audio the parameter is now recommendationUniqueId, and I still pass trackModel.uniqueId. For posts the end parameter is endDate, and I still pass rangeDate, which falls back to startDate when endData is null.

Nothing else in these methods should move. The 400 ms delay before fetching mood recommendations stays. The 1-based moodId indexing and its catch stay. Duration is still whole minutes from integer division, while the success state still carries the exact seconds. A response of zero or less is still treated as a failed audio session. An exception in the activity history fetch still posts nothing, so the screen stays in ActivityHistoryLoading.

Other files have to follow the same API moves. RingsViewModel and EditGoalViewModel need the toLong() conversion. The history and posts fragments need the renamed arguments: observe with liveData and observer, the pager adapter with dates and posts, getMyPostData with startDate and endDate. The fragment's audio track model gets uniqueId in place of origin. Those are handled alongside; here I only touch the view model.

A test should stub userManager and the use cases and check the forwarded arguments. getRecentActivityData should get the given date, the user id and no group. createBreatheSession should get the offset as a Long, and the duration in minutes (90 seconds becomes 1). createAudioSession should get the track's uniqueId as recommendationUniqueId. getMyPosts should get startDate as both ends when no end date is given. The posted states should match what was posted before.